The country picker keeps a selected-position field that gets written when a country is tapped but is never read. The state screen already returns the chosen country's id and name, so the field is dead state. It should go, so nobody comes to depend on a list position that means nothing once the screen is recreated.

In A_SelectCountry, the item click listener sets selectedCountryIndex to the tapped position. It then starts A_SelectState and passes countryId and countryName from countryListSearched.get(position). The comment next to the assignment says the state screen hands those same values back, so the result does not rely on the stored position. As far as I can find in this class, nothing reads selectedCountryIndex. The field is also not saved across recreation, and a position into the searched list would go stale once the filter changes. Keeping it only suggests a lookup path that does not exist.

So I am dropping the field, the assignment and the comment, and leaving the intent extras and PICK_STATE_REQUEST as they are. The other option would be to persist the index in saved state. That would only add fragile state next to the id and name that already travel with the intent. I should still check that the result handler for PICK_STATE_REQUEST reads the returned extras and does not index into countryListSearched. A test should pick a country from a filtered list and confirm that the returned country id and name match the one tapped.